The preference keys that remember whether a user has already seen the "first add" and "first slide" hints on the favourite-channel screen are being renamed to the boolean-style naming used for on/off flags. The listener that shows these hints still refers to the old key names, so it drifts from the rest of the code and will stop building once the old names go. It should use the renamed keys. Each hint should still show once and then stay hidden.

LoveChannelListListener drives the two one-time hints. In two of its callbacks it sends message 3 to the activity's handler. It then reads PreferenceUtils2.getBoolean with KEY_USER_ADD_FIRST and a default of true. If that is true, it makes firstAddLayout visible and writes false back through putBoolean2. In the callback that receives a channel list, it clears pageTag, stores the list, and sends message 2. When the list has at least two entries and KEY_USER_SLIDE_FIRST reads true, it shows firstSlideLayout and writes false the same way. The logic is fine. The only problem is that the key constants are being renamed in PreferenceUtils2 to an "is…" form, and this class must follow.

I could keep the old names as aliases in PreferenceUtils2 so this file needs no edit. I'd rather not: two names for one stored flag is exactly the confusion the rename is meant to remove. So I swap every read and write here to the new names. Each read must pair with the write for the same key, or a hint would show forever or never. The default of true, the `>= 2` guard and the use of putBoolean2 all stay as they are.

I still need to check whether the underlying string values also change, or only the Java identifiers. If the stored key string changes, users who already dismissed a hint would see it once more after upgrading. I also need to search for any other callers of the old constants so nothing still uses them. A test should pin down three things. A fresh install shows firstAddLayout once, and the flag then reads false. A second callback does not show it again. firstSlideLayout appears only when the list has two or more channels.